Java continuation frames need to resume the post-trip summary helpers through static entry points, but `loadTerminalTrip` and `checkOrderCompletion` are reachable today only through the companion object. This breaks Java callers. Make both callable as plain static methods, with their behaviour unchanged.

In `TripStateSummaryViewModel`, `loadTerminalTrip` and `checkOrderCompletion` are suspend functions in the companion. Each takes the view model as an explicit argument. `loadTerminalTrip` fetches the trip through `tripRepository.tripApi.getTrip` and shows a summary only for a COMPLETED trip. Any other status, or any fetch failure, sends the UI to support. `checkOrderCompletion` polls up to 10 times, 2 s apart. From Java, though, these functions are reachable only as instance methods on the `Companion` field, not as static methods on the class. The hand-written continuation classes, like `StartTripPollingContinuation` for `TripViewModel`, probably need to resume through static calls.

I'm annotating both with `@JvmStatic`, the same way the `TripViewModel` companion exposes `fetchTripId`, `unlockIfVirtuallyCapable` and `startTripPolling`. I'm not moving them to top-level functions, because that would change Kotlin call sites and the Java class name. Bodies stay as they are, and the companion forms stay callable. A test should call both from Java statically with a Continuation. It should confirm that a non-COMPLETED trip still routes to support and that polling stops after 10 attempts.